Rows in the pinyin search list show a phone number beside each name, and hide it only when the number is empty or "0". The number is clutter in this list: it should show just the letter header where the first letter changes, then the name. Tapping a name must still report that contact to the item listener, and the alphabet bar sections must keep working as they do now.

Right now `getView` in `ContactsAdapter` looks up four views: the alphabet header, the name, `contacts_item_number_tv`, and `contacts_item_content_ll` for the click listener. It shows the number unless `TextUtils.isEmpty` is true or the number is "0". The click listener sits on `contacts_item_content_ll`, which is probably the wrapper holding the name and the number. Once the number goes, that wrapper serves no purpose. So I'm dropping the number lookup and its visibility logic, removing the `TextUtils` import that only that logic used, and putting the click listener on `nameTv` directly. Keeping the wrapper around just to hold the listener would mean a layout with an empty container, and `nameTv` is already in hand. The header decision, `sectionOf` and the listener callback itself stay as they are. I'm also trimming the class comment so it no longer mentions the number.

Moving the click target brings one catch. The tappable area becomes whatever `nameTv` covers, so the row layout has to make the name view span the row, or taps beside a short name will do nothing. The row layout probably changes with this, dropping the number view and the wrapper. I still need to check that layout and any other code that refers to those ids. A test should check three things: a row shows only the name, a header appears on the first row and wherever the section changes, and tapping the name calls the item listener with that row's contact.